When stone colours are swapped on the board, labels on stones come out in the wrong colour. Black text lands on stones drawn black, and the labels can hardly be read. Board coordinates can also come out narrowed or in italics after labels have been drawn. Labels should always contrast with the stone as it is drawn, and coordinates should always use the normal, unscaled style.

The label colour is picked only from the stored stone value. A value of 1 gets white text and anything else gets black. That ignores `colorSwapped`, so once colours are swapped, a stone stored as 2 is drawn black but gets black text. The test must follow the drawn colour. White text goes on a stone stored as 1 when not swapped, or stored as 2 when swapped, and black text goes everywhere else. Empty points keep black text. I keep this check inline next to the existing colour choice, not in a helper, since it is one condition.

`drawCoordinates` shares `paint` with the label code, and that code probably changes the text scale or typeface. I reset the scale to 1.0 and the typeface to the default normal style at the start, so the drawing order no longer matters. Tests should cover both swap states with both stone values, and coordinates drawn right after a label.